The location-enable screen's back and positive-button click handlers no longer line up with the updated logger level type and throttled click callback used across the app. The screen should compile again and keep logging and reacting to these clicks as it does today.

Both anonymous ThrottledClickListener subclasses in EnableLocationFragment override onSingleClick and log with Logger.Level.I. Elsewhere in the app, listeners such as ActionCheckInConfirmClickListener now override onSingleClick2, and call sites use Logger.LogLevel. That probably means the base listener's abstract callback and the logger's level enum are being renamed. If so, this fragment's @Override annotations and level references will break the build. The simplest fix is to follow the rename here too, rather than keep a bridging alias in the base classes. An alias would leave two names for the same thing.

Behaviour should not change. The log message texts stay "imageViewBack.onSingleClick()" and "buttonPositive.onSingleClick()", and the getActivity() and confirmListener null guards stay as they are. Any other subclasses or Logger callers still need a look. A test should check that clicking the positive button calls confirmListener.onConfirm() once, and that a back click after the fragment detaches does nothing.